On the login screen, entering a blank or non-numeric timer value in either of the two settings dialogs crashes the app instead of reporting the problem. Bad input there should produce the same error toast the dialogs already show for their other failures.

Each of the two dialog handlers in LoginActivity wraps its work in a try block. One catch shows a Toast with e.getMessage(), and a second catch does the same for IllegalAccessException. The timer field is probably read with Integer.parseInt, as it is in the matching dialog in PrincipalActivity. A blank or non-numeric value then throws NumberFormatException, which is unchecked and matched by neither catch, so it escapes the click handler and takes the app down.

The narrowest fix is to widen the IllegalAccessException catch into a multi-catch with NumberFormatException in both places. That reuses the existing toast instead of adding a third identical block. I could validate the text before parsing, but that would duplicate the parse logic and still need this catch. PrincipalActivity's dialog gets the same treatment so the two screens behave alike. Multi-catch needs Java 7 language level, which I should confirm the build targets. A test should enter an empty string and a value like "abc" in both dialogs and check for a toast and no crash. It should also check whether anything is saved, which probably depends on where the parse sits relative to the save.